The filter adapter behind the crop list is hard to read. Its code is full of redundant qualifiers and casts. Inside the filter callbacks every field and method is reached through the outer-class prefix, and `setChecked` casts an element that is already typed as a FilterModel. Maintainers want this cleaned up so the selection and search logic can be followed at a glance. Behaviour must stay exactly the same: toggling, filtering and an empty query returning the full list.

In `FilterAdapter`, `setChecked` reads `getData().get(pos)` and casts it to `FilterModel`, then flips its selected flag. The class extends `BaseQuickAdapter<FilterModel, BaseViewHolder>`, so `getData()` already yields FilterModel items and the cast does nothing. In the anonymous filter, `performFiltering` and `publishResults` reach `arrayTemp`, `array`, `setNewData` and `notifyDataSetChanged` through `FilterAdapter.this.`. An anonymous inner class resolves those names to the enclosing instance anyway, provided the anonymous class (a Filter subclass) declares nothing with the same names. That is the one shadowing risk worth checking, and it probably holds here.

I'll drop the prefix and the cast rather than also restructuring the filter. The aim is readability with identical behaviour. Keeping the raw `(ArrayList) results.values` cast is necessary because `FilterResults.values` is an Object. The semantics stay as they are: an empty or null constraint still hands back `arrayTemp` itself, not a copy. Matching is still a lowercase `contains` test. `publishResults` still swaps `array`, logs its size, calls `setNewData` and notifies.

The same cleanup applies in `DetailFragment`, whose lambdas and listeners also qualify everything with the outer class. It uses magic numbers for Calendar fields and View visibility, which should become the named constants. Its click handler also casts `getData().get(position)` needlessly. A test should pin that typing "corn" still yields "Sweet Corn", that an empty query restores the full list, and that toggling via `setChecked` on a filtered position flips the on-screen item. All of these should behave exactly as before.